The BLE service manager has fallen behind the library it wraps. The library now has a single entry point, `BleManager`, in place of the separate SDK and scanner singletons. It also has a new listener type and a new logging helper, and FastBle's write callback is now used under its readable name. The manager still refers to the old classes, so it no longer builds. It needs to work again against the current API without any change in behaviour. Apps should still register for setup events through `setListener`, now passing a `BleListener`.

Right now the manager initialises the library through `BleSdk.getInstance().init`. Searching goes through `BleScanner.getInstance()`: `searchDevices` calls `stopSearch` and then `startSearch`, and the public `stopSearch` delegates to the same scanner. Every diagnostic goes through `Logger.log` with the "LPBLEServiceManager" tag. `setListener` takes a `NotifyListener` and hands it to `BleSdk`. Each `writeCommand` call that passes a callback (4098 from several branches, 4099 for the country code, 4103 for the AP list) passes an anonymous subclass of a FastBle type named `k`; the 4097 device-info request passes null. It is unclear why the type has that name. It defines two overloads, both called `a`. The one that takes a `BleException` is the failure path and reports `e.getDescription()` to `connectCallback.onError` or `callback.onFailure`. The one that takes `(int, int, byte[])` is the success path, and it is empty except for the country-code log line.

The library has been reorganised, and this file is what breaks. The new `BleManager` in `com.lp.ble` wraps FastBle's client and offers `init`, `setListener(BleListener)` and `startSearch(SearchListener)`, with logging through `BleLog`. `BleProvisionManager` is moving to the same names, including `BleWriteCallback` from `com.clj.fastble.callback`. The job is to point every reference at the new names. The intent stays the same: init, search, listener, logging and the four kinds of write.

I could write a thin adapter that keeps `BleSdk` and `BleScanner` alive as facades over the new manager. That would only keep two names around for the same thing, and the provisioning manager has already dropped them. I'll rename at the call sites instead. The write callbacks get the most care. Both old methods shared one name and differed only in their parameters, so I have to map them by signature. The `BleException` overload becomes `onWriteFailure` and the three-argument overload becomes `onWriteSuccess`. The country-code callback, like the 4103 one, declares success first and failure second, the reverse of the 4098 ones, so I'll check that one on its own so its log text doesn't land on the wrong side.

There are some edge cases. `BleManager.init` returns early once the FastBle client exists, so calling it twice is harmless. `startSearch` returns without doing anything if `init` hasn't run. A `searchDevices` call made too early would then probably never reach the `SearchCallback`. The old scanner's behaviour in that case still needs a look. I also have to confirm that `BleManager` has a `stopSearch`, because both `searchDevices` and the public `stopSearch` depend on it. On the listener side, `BleManager.logEvent` sends events to `BleEventHub` when no listener is set, so passing null to `setListener` now routes events to the hub. I should also check whether `BleLog.debug` filters or formats differently from `Logger.log`. The messages and tags themselves stay exactly as they are.

Other code needs checking too. Any caller of `setListener` must now pass a `BleListener`, so apps implementing `NotifyListener` will need updating. `BleConnector.writeCommand` probably has to accept `BleWriteCallback` now. That is worth checking, because this file won't compile against a connector that still expects the old type. The unused `NotifyListener` and `BleScanner` imports go away as well.

A test should pin down the write paths. Using a connector double that fails the 4098 write, `connectCallback.onError` must receive the exception's description. A failed 4103 write must call the AP-list callback's `onFailure`. A successful write must not report any error. A second test should check that `setListener` stores the listener on `BleManager`, so that `logEvent` reaches it and not the event hub. A build of the module is the baseline check that no old name is left.